String lookups across the app go through an indirection class, AppResources.StringIds, rather than the standard generated resource class. The lookups covered are pid, cid, sso_prefix, login, loading, met_on, app_name and others. All of them should resolve through R.string directly, so call sites follow normal Android conventions and the extra indirection layer can eventually go away.

Today StorageManager resolves the product and company identifiers with c.getString(AppResources.StringIds.pid) and c.getString(AppResources.StringIds.cid). AuthConfig, CertificateHelper, ProgressDialogFragment, Lead, EventSyncer, FavoritesHelper, the category models, GetPhotoRequest, GenericAudioService and DefaultPlaybackFactory follow the same pattern, each importing com.selbero.azimov.AppResources only for this purpose. The goal is to point every call at com.selbero.azimov.R.string with the same field names. The import moves from AppResources to R and each reference changes in place, so behaviour should be unchanged as long as the ids resolve to the same resources. I still need to check that AppResources.StringIds fields are plain aliases of R.string, and whether anything outside string ids depends on AppResources.

I'm doing this mechanically, file by file, instead of adding a shim. One risk is that a file uses a name like pid that has no matching R.string entry; the build would fail on that. EventSyncer and StorageManager must still read the same cid. A quick check is that the build compiles, and that getCompanyId, the SSO prefix and the loading message return the expected strings.